The repository classes expose methods whose names have nothing to do with what they do. For example, `updateLocation` actually fetches the user's points, and `fetchEntry` loads a points-goods detail. Callers like the goods detail screen read as nonsense. Each method should be named after the endpoint it calls, so the code can be understood and maintained.

In this activity, `UserRepository.updateLocation` is called to refresh the user's info when the page opens. In `UserRepository` that method calls `api.getUserIntegral()` and returns a `DonateResponse`. `CourseRepository.fetchEntry` loads the `BookGoods` detail for a goods id. Neither name fits its job. Elsewhere, `submitFeedback` on `CourseRepository` carries donations, `updatePrivacy` registers a user, and `fetchItemList` lists bank cards. The pattern is consistent: the names are unrelated to the API call inside. I'll rename each repository method after the `UserApi` or course API method it wraps, such as `getUserIntegral` and `getIntegralGoodDetail`, instead of adding comments or wrapper aliases that would leave the misleading names in place.

This is a pure rename, so request types, callbacks and behaviour stay the same. The null-result handling here is not touched. Every call site has to follow the new names: SubmitOrderActivity, the welfare activities, ShareCenterFragment, WithdrawTest, and probably more that still need a search. Compiling the project and running the existing tests is what confirms the rename is complete.